On the profile info screen, the strips of uploaded pictures and favourite pictures can show stale thumbnails. When the screen is refreshed with new user data that has fewer pictures than before, for example after pictures are deleted or when a different profile's data replaces the previous one, the strip or its second and third slots stay visible from the earlier render. Empty or outdated slots then remain on screen. Each strip, and each slot in it, should be visible only when the current data actually has a picture for it, on every refresh and not just the first.

The fragment rebuilds two picture strips when the user bundle changes. One is for uploaded pictures, in relativelayoutImages1 with uploaded_pic2 and uploaded_pic3. The other is for favourites, in relativelayoutImages2 with fav_pic2 and fav_pic3. The favourites block runs only when a condition comparing previousBundle with userBundle holds, and part of that condition compares the last favourite's id. The uploads block probably has a similar guard. Inside each block the code only ever turns views on. If the list size is above 0 the container becomes VISIBLE. Above 1 the second slot becomes VISIBLE and gets an image. Above 2 the third slot does.

The code has no path that hides anything. The views are long-lived fields, so their visibility carries over from one refresh to the next. Suppose a first pass showed three uploaded pictures and a later pass has one. uploaded_pic2 and uploaded_pic3 stay VISIBLE with the old thumbnails still loaded. If the list drops to zero, the whole container stays up. The same happens on the favourites side. This only shows up on a re-render, which explains why the first load looks right.

The fix I want is to reset each view to GONE just before its size check, and then let the existing condition turn it back on. That keeps the current structure and puts the reset right next to the decision that governs it, so visibility always follows the current list. An else branch on each if would also work. A reset placed right before the check reads more clearly, though, and matches how the blocks already flow. It also covers the container, where the if wraps a large body and an else would sit far from the condition. I'm choosing GONE rather than INVISIBLE so that hidden slots do not hold space in the strip.

On edge cases, the resets for the second and third slots live inside the outer size-above-zero block. When the list is empty they never run, but the container is hidden in that case, so its children don't matter. The first slot has no reset of its own. That is fine because it is only ever shown together with its container. The click listeners on hidden slots stay attached but cannot be reached while the views are GONE. The whole section is skipped when the bundle-comparison guard is false, so visibility is only recomputed when the data is judged to have changed. That is existing behaviour and I'm leaving it as is. No other file needs to change.

A test should render the fragment with three pictures and then refresh it with one. It should check that the container is VISIBLE and the second and third slots are GONE. Then it should refresh with zero pictures and check that the container is GONE. It should run the same sequence for favourites, where the guard needs to hold on each refresh. Finally it should confirm that going from one picture back to three makes all slots visible again.